The winners ranking screen reports its "entered market module" event with a single source value: the sub-source when there is one, and the page source only as a fallback. The page source is lost whenever a sub-source exists, and this screen makes that choice itself. Both values should reach the shared market-module tracking, so this screen reports entry the same way as the other market screens.

Right now `afterCreate` calls `WinnersTracker.trackEnterMarketModuleDefault("winners_list", subSource ?: pageSource)`. The screen collapses the two sources before tracking ever sees them. Tab switches go through `WinnersTracker.trackEvent("switch_winners_list_tab", "winners_list", title)`, and the title falls back to "other" when `titles.getOrNull(position)` is null. I want to call the package-level helpers in `app.quote.dragon` instead of going through the `WinnersTracker` object. I'll pass `pageSource` and `subSource` as separate arguments, so the helper decides how to report them. It probably keeps both, or applies one rule for every market module. Keeping the elvis expression here would leave each screen inventing its own fallback.

The tab-switch event keeps the same event name, module and "other" fallback. Only the function it goes through changes. A null `subSource` is the case to check: the helper must still report `pageSource` alone. Other screens that still call `WinnersTracker` need a look so they move over together. A test should pin down the entry event's parameters with and without a sub-source, and the tab event's title, including the "other" fallback.